The user screen no longer builds against the reworked user-info store and the option picker dialog. The exam subject is now read as a property of UserInfoManager rather than through a getter call, and the picker's listener is probably now assigned as a property rather than passed to a setter. Every call in UserFragment still uses the old forms. The fragment needs to compile again with exactly the same behaviour: the same age, licence and subject pickers, the same rule for showing the registration entry, and the same subject gate on the registration guide.

UserFragment reads the exam subject through UserInfoManager.getExamSubject() in four places. Three of them compute registrationLayout visibility. The row is hidden when the user is VIP and the subject parsed with toInt() is below 5, or when isOpenPay() is false. One check sits in initView, one in updateView, and one inside the licence-type picker callback, because changing the type can change the subject. The fourth use is in the click handler: only a subject above 4 opens RegistrationGuideActivity, and any other subject gets the "该报名入口仅限驾资类用户使用" toast. The age, licence-type and subject pickers each attach an anonymous OnTextPickListener through setPickListener(...) inside an apply block.

The new UserInfoManager is a Kotlin object. Some values derived from stored state, such as examType and isOpenGuide, are read-only vals. PlanFragment already reads UserInfoManager.examSubject as a property, so examSubject has the same shape. A Kotlin caller cannot call a Kotlin property's getter as getExamSubject(), so those four reads no longer compile. The dialog's listener probably follows the same pattern, a mutable property named pickListener. Kotlin callers have to assign it with property syntax instead of calling setPickListener. isVip(), isOpenPay() and getUserInfo() stay functions, so those calls keep their parentheses.

Another option is to keep getExamSubject() as a thin function on the manager, or a setPickListener function on the dialog, so this file would not change. I'm not doing that. It puts two spellings of the same thing into the API, and other callers such as UpPassRateActivity are already moving to the property form. Following the real shape of each member, property where it is a property and call where it is a function, keeps everything consistent. The listener bodies, the `< 5` and `> 4` thresholds, and the isVip()/isOpenPay() combination stay exactly as they are. Only the way each member is reached changes.

On edge cases, toInt() on examSubject behaves like the old getter only if the property returns the same string, so I want to check how examSubject resolves its value. It may prefer a guide selection over the stored user, the way examType does. A non-numeric value would make toInt() throw here, but that risk existed before and I'm not changing it. Inside the apply blocks, the bare name pickListener resolves to the dialog's member because the dialog is the innermost receiver. I should still confirm the fragment has no member of that name that could confuse a reader. The listener is still attached right after the dialog is constructed, so the timing does not change.

Other places also need updating. UpPassRateActivity compares examSubject to "1". PlanFragment needs isVip() and getUserInfo() where it used property-style access. I'll search the whole project for any remaining getExamSubject(, setPickListener(, a bare isVip without parentheses, and UserInfoManager.userInfo, because each of these will now fail to compile.

The first check is that the module compiles. For behaviour, a Robolectric test in the style of NetworkApiTest could seed SPUtils with a user, set VIP on or off, the subject, and the client.pay.open config, then check the registrationLayout visibility rule across those combinations. It should also check that a subject of 4 shows the toast and a subject of 5 opens the guide. That pins both thresholds down to the exact values they had before.